On a Linux desktop the app is treated as a third, separate platform instead of as an ordinary desktop, so desktop-only behaviour probably goes missing there, such as Export and Import in the settings menu. Linux should behave exactly like Windows everywhere.

Right now DesktopNativeProxy reads os.name and maps anything containing "mac" to MAC, anything containing "win" to WINDOWS, and everything else to LINUX. PlatformOs also carries IOS and LINUX. Code that branches on the OS probably singles out MAC or WINDOWS, so a Linux machine falls through to paths meant for neither. One option is to add LINUX to every such check, but that leaves a value that each new branch can forget. I would rather shrink the enum to ANDROID, MAC and WINDOWS, dropping the unused IOS as well, and map every non-Mac desktop to WINDOWS. The compiler then flags any remaining reference to LINUX or IOS, and every `when` over PlatformOs still needs a look.

One edge case is SecureStorage. On Linux it now also accepts unsplit entries stored under the bare full key in get and delete, so its doc comment should say that WINDOWS means every desktop except a Mac. TestProxy and SecureStorageTest switch from LINUX to WINDOWS. A UI test should pin down the visible result: with TestProxy, NavigationContent offers Export and Import, and clicking them yields NavRoute.EXPORT and then NavRoute.IMPORT.